PushClient's getUserId actually returns the push channel id, not the user id it is named for. Login and registration requests pass this value as the push identifier, so the name misleads readers into thinking it is an account id. The accessor and its backing field should be named for what they really hold.

Today onBindResult receives both a userId and a channelId, ignores userId, and stores channelId in a field named userId. getUserId returns that field only while bound is true, so it is null before a successful bind and null again after a failed one. The behaviour is deliberate, and the existing comment even calls it out. The trouble is the naming. Every caller reads it as a user id while sending the channel id to the server. I don't want to change which value gets stored, only rename the field to channelId and the accessor to getPushId, keeping the bound check exactly as it is.

Callers have to move with it. LoginNavigator uses it in quickLogin, autoLogin and login, and RegisterActivity uses it when building RegisterRequest, so all of those switch to getPushId. Other call sites probably exist and still need a search. The existing ShareTest assertion, which expects "channel1" after a bind with "user1"/"channel1", should stay in place under the new name. That pins down that the channel id, not the user id, is what gets returned.